The profile screen's loading skeleton no longer matches the loaded verification list. It shows only three placeholders, because the fourth is hidden. The payment item now appears last without a bottom divider. The skeleton should show four visible placeholders, with the last one lacking its divider, so the layout does not jump when data arrives.

Today `getInitItems` in `ProfileScreenVM` calls `getVerificationItemUiStateForSkeleton()` four times and copies the fourth with `isVisible = false`. Its comment says this mirrors a payment item built with `isVisible` false. The payment item is now the last entry, and the difference is only its missing bottom divider. So the fourth placeholder should stay visible and instead get `isNeedDownDivider = false`, the flag name the design-system cells now use elsewhere. I'll update the KDoc to say this.

The placeholder state is immutable and identical each time, so I'll hold it in one `verificationItemUiStateForSkeleton` value instead of rebuilding it per call. The old builder function and anything else that calls it still need checking. The list now holds the same instance three times, so I should check that the list rendering doesn't use items as keys. A test should pin down that `getInitItems` returns four items, all visible, and that only the last has `isNeedDownDivider` false.